MainActivity's startup code builds several values that nothing ever reads: an ActivityManager with its memory class and MemoryInfo, plus the device manufacturer, model and release string. These produce compiler and IDE warnings and clutter the startup path. They should go away without changing any visible behaviour, such as the low-memory toasts or language detection.

In onCreate, the activity fetches the ActivityManager through getSystemService, reads getMemoryClass into memClass and fills an ActivityManager.MemoryInfo. None of these are used afterwards. The memory check that matters relies only on Runtime.maxMemory() divided by factor and compared against 59. Likewise, manufacturer, model and versionRelease are assigned from Build and never read. Only version, taken from Build.VERSION.SDK_INT, is kept.

Deleting the dead locals is simpler than trying to find a use for them. Once they are gone, the ActivityManager and Context imports have no remaining users, so those imports go too. Build stays imported because the version assignment still uses it. The same cleanup of unused locals is going through other classes at the same time, so warnings drop across the project, not just here.

No behaviour should change. A quick check should confirm that the toast still fires when max memory is under 59 MB, and that the "de" locale still sets language to 0.